The callback parameter in WlanConfigCallback is named msgId, but it actually carries a result code: 0 on success, otherwise the SDK error code. The name misleads implementers. The parameter and the explanatory comment should say what the value really is, and the sibling task callbacks should match.

Right now WlanConfigCallback declares onWlanConfigSet(int msgId). The comment near the PacketData call already says that any failure returns the SDK error code and that the value is 0 only after SetNewDevConfig succeeds. So the value is a status or result code, not a message identifier. Implementers probably read msgId as a string-resource or handler id and could misuse it. I'm renaming the parameter to resultCode and updating the comment so that it refers to resultCode. Nothing else changes: the Integer result and the 0-on-success meaning stay the same.

In Java, a parameter rename doesn't break implementers, because parameter names aren't part of the signature. That makes this safe to do across the board. I'm applying the same rename in ResetCodeCallback, WlanListCallback and WlanProbeCallback, so every task uses one name for the same concept. Implementing classes may still use msgId in their overrides, and those are worth a look for consistency. There's no behaviour to test beyond confirming that the project still compiles.